The version check always treats the installed app as version 2.92.1, whatever is actually on the device. So the comparison against the version published in Firebase is wrong, and users may be prompted to update when they shouldn't be, or not prompted when they should. The check should use the real installed version.

Right now `determine(String firebaseVersion)` starts by setting `deviceVer` to the literal "2.92.1". It then splits that string and the Firebase version on dots and compares the parts. Because the device side never changes, every build reports the same version, and the update decision drifts as soon as the app version moves. I want `deviceVer` to be the `versionName` from the package manager, looked up through `activity.getPackageManager().getPackageInfo(packageName, 0)`. I'm assuming `packageName` is already available in this helper, which I still need to confirm. That also means importing `PackageManager`.

The lookup can throw `NameNotFoundException`. I'll keep the old literal as a fallback so the dot-split and comparison still get a value. I'm not adding new failure handling. The fallback is a stopgap, and a null `versionName` would still break the split, so that is worth checking. A test should confirm that the device version comes from the installed package and that a Firebase version newer or older than it produces the right decision.